The app-wide language switch is a generic "enabled" flag, so reading code like the theme's layout-direction choice or `pickLocalized` does not show that it means "UI is in English". Transient user messages also go through a helper named for search queries. Both names should say what they actually do.

The theme passes a layout direction to the composition locals: `Ltr` when `FeatureFlags.isEnabled()` is true, `Rtl` otherwise. `pickLocalized` returns `ltrText` on the same condition and `rtlText` otherwise. The toggle in `AppActions` stores the flag under the `"english"` preference, so the flag already means "English UI". Its name hides that, which makes each call site harder to check. The same is true of the backing state, `enabledState`. I'd rather rename the accessor and its state than keep `isEnabled` as an alias. An alias would leave two names for one meaning, and the vague one would likely keep being used. While I'm here, I also want to rename `StateUpdater.setSearchQuery` where it is used to show toasts like "Copied." or the wallet top-up notice. Those are messages, not queries.

This is a pure rename, so behaviour must not change. English still gives LTR and Latin text, and Persian still gives RTL, Persian digits and Solar Hijri dates. Callers exist throughout the UI, in formatting, errors, dialogs and history, and every one must move. The compiler should catch any I miss. Tests should pin that layout direction is `Ltr` exactly when English is on. They should check that `pickLocalized` returns `ltrText` for English and `rtlText` for Persian, and that toggling flips both the state and the saved `"english"` preference.